Three things go wrong while the app is in the background. First, a wearer can ask the headset to recognise a song and save it, but cannot ask for it to play. Second, once a headset connects, song broadcasts to the mesh stay off instead of being turned back on. Third, if a song is meant to play over Wi-Fi and the headset's renderer never answers, the user is not offered a retry. The user should be able to confirm and hear the song once the renderer responds. All three should be covered by background tests.

Today the background tests drive the simulated headset with `recognize(index, hex)`. That call sends only the request index and the fingerprint bytes. It waits for the answer carrying that index and decodes three things from it: found, can add or play, and the text. There is no way for the wearer to say "and play it". The app-side reader in `BaseActivity` treats a `RecognizerRead` as the index followed by the fingerprint. The protocol needs a flag between the two, where 1 means play. I'll give the test helper a `play` parameter that defaults to false, so existing calls keep their meaning, and pass it through to `headset.recognize`. The simulated headset in the test support probably needs the matching byte and still needs a look.

For the Spotify recognition test, I extend it rather than add a new test. It already signs in, recognises "Harbour Lights" and waits for the song to be saved in "Discovered". After that, the test asserts that `HEDPlayerManager.shared.currentSong` is null, which proves nothing was playing yet. It then recognises the same fingerprint again with `play = true`, as request 6, and waits until the current song is "Harbour Lights" and `isPlaying` is true. Reusing the saved song avoids a second Spotify lookup. The null check matters because it stops the test from passing on playback that started some other way.

For song broadcasts, the rule is that a song sent to the mesh leaves it. After a connection, `BaseActivity` will launch `enableSongBroadcastAfterDelay` next to `sendDeviceAfterDelay`. I'll pin this down in the existing background-connection test. It clears `app.shouldSendSongBroadcast` before connecting. After the `idle(2000)` the test already has, it asserts that the flag is true again. This uses the delay the comment describes without adding a separate wait.

The renderer timeout is the larger piece. The player manager will post `DidFailFullFiConnection` when the renderer does not answer. The background receiver in `BaseActivity` already exists for Bluetooth work, so it should also observe that player notification. On it, the receiver shows an `Alert` with the `full_fi_upnp_timeout` title and message. OK replays through `ReplayAfterPauseCallback`, and Cancel dismisses it. A system notification would be the other option. I keep it in the activity's receiver because that receiver already owns background prompts and the replay callback.

The new test plays a Qobuz song over Bluetooth and pauses it. It then moves the headset onto Wi-Fi where no renderer answers, plays again, and stops the activity. After idling, it waits for the timeout alert. Next it starts `RendererStandIn`, points `upnp.ssdp.address` at it, and resumes the activity. It taps OK in the dialog and waits until the renderer reports `PLAYING` and the player says it is playing. The helpers `signInToQobuz`, `playQobuzSong`, `waitForPlayer`, `headsetOnWifi` and `clickInDialog` are probably in `AppTest` already, but that needs checking. The renderer is stopped in a `finally` block so a failure doesn't leave it running for later tests.

There are a few edge cases. The alert has to appear even though the activity is stopped, which is exactly what the test exercises by idling after `stop()`. The receiver returns early for the player action, so the lookup of Bluetooth notifications is never fed a player action name. The system property outlives the test, so whether it needs clearing in teardown still needs a look.